The refresh control in the game-machine list fragments is an ImageView, but the field holding it is named `refreshTv`, as if it were a TextView. This misleads anyone reading the fragments or the lobby tests. The name should match what the view actually is.

In InGameMachineFragment, `initView` binds R.id.refresh to a public field `refreshTv` typed ImageView. The click handler passes that field to `ViewHelper.setViewState(..., false)` and then calls `refreshData(true)`. The "Tv" suffix implies a TextView, and that is wrong. GameMachineFragment and PGameMachineFragment declare the same field with the same misleading name. I want the name to describe the widget, so I'm renaming it to `refreshView` and keeping it generic rather than tying it to a specific subclass. A name like `refreshIv` would tie the field to ImageView again, and it would drift the next time the layout changes.

This is a pure rename, so behaviour must stay identical: the same view id, the same click logic, and PGameMachineFragment still hides the control in `initView`. The field is public and LobbyTest calls `refreshTv.performClick()` on fragment pages, so those call sites have to move with it. I should also search the project for any other references before finishing. The existing LobbyTest refresh cases should keep passing once their call sites are updated.